When a paged list loads a later page and the server returns that page without its item list, the list should treat this as the end. It should keep the items it already has, tell the screen the load finished, and not break or load further. This behaviour needs a test that pins it down.

The paged list view model has a parseItems hook that turns a raw page into items. A subclass can return null from it when the answer carries no item list. The first page is probably already handled this way. What happens on a later page still needs a look. If loadMore passes a null list straight into the insert path, it could throw, or it could report a bogus insertion. I want a missing list after the first page to mean the end of the list.

The test uses the existing NumberList and Screen fakes. It overrides parseItems to return null for any page whose first number is 25 or more. It refreshes, then calls loadMore(25, 2). The list must still hold 25 items. The screen's call log must read: items 25, loaded, refresh, inserted 25+0, loaded. So the view model reports an empty insertion at position 25 and still signals loaded. The exact call string pins that ordering down. If the view model does not already behave this way, I adjust its loadMore handling to match.